The text selection popup class carries leftover noise that makes it harder to read and keeps lint and IDE warnings alive. It casts null arguments to types it doesn't need, casts the results of findViewById to TextView for no reason, and passes a bare hex literal as the intent flags where a named Android constant exists. The behaviour of the popup should stay exactly the same: the same layout, no window background, the same buttons and the same share chooser. The source should be idiomatic so later edits are easier to review.

Right now the constructor inflates fe_layout_select with a null parent that is cast to ViewGroup. It also clears the window background with a null cast to Drawable. The share method sets the intent flags to the literal 0x10000000 before it starts the chooser. initViews casts every findViewById result to TextView. The findViewById casts only mattered with older SDK signatures, and the two imports the null casts pull in exist only to serve them. The hex value is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the popup starts an activity from whatever context the editor view hands it, which may not be an Activity. Naming the flag states that intent and is not a behaviour change.

I'm taking the plain cleanup route: drop the casts, use the named constant, and delete the Drawable and ViewGroup imports. Before I remove the null casts, I need to confirm the calls still resolve to a single overload. LayoutInflater.inflate(int, ViewGroup) has a boolean-taking variant, but that one takes three arguments, so the two-argument call is unambiguous. PopupWindow.setBackgroundDrawable has one overload. Dropping the findViewById casts depends on the generic <T extends View> signature, so the compile SDK has to be API 26 or later. I should check that in the build config. If the fields are declared TextView, type inference gives the right type. I should also make sure no remaining code in the file still refers to Drawable or ViewGroup before I remove those imports.

The ParserConstants calls with their unclear names stay as they are, since they are not part of this tidy-up. There is no logic to test as such. The checks are that the module compiles, the popup still shows without a background behind its shadow, each button still receives clicks, and sharing still opens a chooser when started from a non-Activity context.